Sleep-time bar charts draw wrongly for check-ins whose report has no end time. The chart then spans no time at all, so bars either collapse or the adapter fails. Even with both times present, bars sit in the wrong slots whenever the first measurement comes later than the report start. Bars should line up with their slot times, and reports without an end should still show their data across a sensible range.

Right now, when the "end" value is missing, the adapter sets endTimeLong to checkIn.getStart(). That is the same fallback used for a missing start, so the graph's time span is often zero. millisecondsPerElementOfGraph is probably derived from that span. If it comes out as 0, the integer division that works out measurementsPosition would throw. There is a second problem. Each element's offset is measured from chartData.get(0).getTimestamp(), while the slot timestamps start at the report start. A chart whose first sample comes after the start is therefore shifted left.

I want a missing end to fall back to the timestamp of the last chart element. The end should only fall back to the check-in start when there is no chart data, and in that case the loop returns early anyway. I also want offsets measured from millisStartTime, the same origin the slot timestamps use. I will keep an explicit guard that puts everything in slot 0 when millisecondsPerElementOfGraph is 0, because a lone element or equal start and end can still produce a zero span. Using the last element depends on the load strategy sorting the list, so its comment has to describe that dependency instead of the old first-element one. The existing handling of negative offsets and offsets of 61 or more stays as it is.

Tests should cover three cases. A report without an end but with several samples should spread the samples across the slots instead of crashing. A report whose first sample comes after its start should put that sample in a slot later than slot 0. A zero span should not throw.